When the local player is the landlord and loses, the end-of-game result dialog is wrong. It shows the win banner and plays the win sound even though the player lost. The banner and the sound should always follow the local player's own result. The landlord's lost game should show and play the loss.

In ResultDialog, the head image already follows player.isWinner(). The banner (loseWinView, loseWinTopView) and the sound also branch on isDZWin, though, and that flag is about the landlord's side rather than this player. That mapping only works when the landlord's side wins. For a local landlord who loses, isWinner() is false and isDZWin is false, so the else-of-else path runs. That path sets game_end_dialog_win_text and plays R.raw.win. I'll drop the isDZWin split and let isWinner() alone pick the win set or the lose set. That stays correct whichever role the player holds, and it matches how the avatar is already chosen. It assumes isWinner() is accurate for both landlord and farmers, which probably holds because the avatar already depends on it.

The table test already drives a game where the local landlord loses. It should assert that dzed_lose_win's background was created from game_end_dialog_lose_text, that R.raw.lose played, and that R.raw.win did not play.